Our tracker classes (order progress, driver tracking map, brand page, order help, reorder and others) call the tracking API with named arguments: `type`, `key`/`value` and `trackingEvent`. That ties every call site to the parameter names of the event builder and the logger, so any rename there breaks builds across many features. I want these calls to stop depending on those parameter names. Every event must still carry exactly the same type, keys and values as it does today, because analytics dashboards match on them.

Right now each method in `OrderProgressTracker`, such as `logProgressBarClose`, `logProgressBarOpen` and `logOrderStatus`, builds its event with `TrackingEvent.newBuilder(type = ...)`, chains `putString(key = ..., value = ...)` calls and passes the result to `eventLogger.onEvent(trackingEvent = ...)`. The same pattern appears in `DriverTrackingMapTracker`, `BrandEventTracker`, `OrderHelpTracker` and `ReorderTracker`. Those named arguments are the only coupling to the parameter names. The values themselves are plain strings and `RouteRegistry` entries.

I'll switch these tracking calls to positional arguments everywhere instead of, say, adding forwarding overloads with the old names. Positional calls are shorter and don't depend on parameter names at all. Calls that aren't part of the tracking API stay as they are, for example `orderStatusLabel(isOrderComplete = ...)` in `OrderHelpTracker`. In `ReorderTracker` one multi-line `putString` keeps `value =` after a positional key. That is valid Kotlin as long as the name still matches, but it probably deserves a second look for consistency. Other trackers not covered here probably need the same treatment.

The real risk is argument order. Key and value are both `String`, so if I swap them the code still compiles and quietly emits wrong events. I'll keep key first and value second and copy every literal exactly. That includes the trailing space in "click_reorder " and the format strings such as "brand - %s" and "ext-%s". The tests should capture what a fake `eventLogger` receives for each log method and pin down the event type and each key/value pair. For `logOrderStatus` that means checking that `order_key` carries the order id and `order_status` carries the label.